The level map code no longer builds against the rest of the game. The ball, paddle, score and paddle-image types and fields it uses have been reworked elsewhere. Loading a level, clearing layers and resetting for a new level all still reach for the old names. The level map should compile and behave as before with the current ball and paddle classes. That means it still attaches the ball and its four trail sprites, keeps the paddle layer when clearing, zeroes the score and gives the paddle its image. The game cannot start a level until this is fixed.

Right now `load()` casts the first entry of `GameState.getState().balls` to `Monster`. It appends that entry to `ballSprites`. If `ballLayers` is empty, it builds four `Sprite`s from `SceneFactory.getInstance().spriteImage` and places them at that ball's position. It pushes each into the ball's `sprites` vector and appends `sprites.elementAt(i)` to `ballLayers`. The layer-clearing loop walks backwards and removes every layer except `PlayerSprite.sprite`. The reset path zeroes `GameScreen.midlet.scoreBoard.value`. The level-start path gives `PlayerSprite.sprite` the image `GameScreen.midlet.ballImages.paddleFrame` at 40 by 16 and sets frame 0.

The ball is now an `ActorSprite`, a `Sprite` subclass that carries its own package-visible `sprites` vector for the trail. So every `Monster` cast in `load()` becomes an `ActorSprite` cast. The rest of that block's logic stays as it is. It still appends four trail sprites, and `elementAt(i)` still assumes the vector was empty beforehand, so I keep that comment. Other code now treats the balls list as `ActorSprite` entries too, for example the restart loop that calls `setX(getStartX())`. The paddle sprite now lives on `Pipe.sprite`, so both the keep-this-layer test and the image and frame setup point there. The paddle image comes from `GameScreen.midlet.boruThread.boruImage` with the same 40 by 16 frame size. The score holder on the midlet is `score`, which the screen code also reads via `midlet.score.getDisplayScore()`.

`Image.createImage` for the transparent background throws `IOException`. I declare it on `load()` rather than swallowing it in a new catch. The existing try probably only deals with `OutOfMemoryError`, which leaves `loaded` false and skips `loadTime`, as the doc comment says. A missing resource is a different failure and the caller should see it. Catching and printing would leave a half-built map marked as loading, which is worse. Every caller of `load()` then has to handle or propagate `IOException`, and I need to find and update them.

I also move the background image from a local into a field, `bg`, so it stays on the map instance after loading instead of being dropped at the end of the method. I still need to check whether anything reads it directly.

Some edge cases are unchanged. `load()` still requires at least one ball in `GameState.balls` after the earlier clear, or `elementAt(0)` fails. The clearing loop must still keep `Pipe.sprite` while removing everything else. It walks from `getSize() - 1` down to 0, so removals do not skip layers. In low-memory mode the reset removes all layers, including the paddle, which is as before. The `levelState = 1` assignment before the paddle setup stays, since frame 11 bonuses depend on it.

A test should load a level with one ball present. It should check that `ballSprites` holds that ball and that `ballLayers` gets exactly four trail sprites positioned at the ball. A second `load()` with a non-empty `ballLayers` should add none. After clearing, only `Pipe.sprite` should remain in `layers`. After a reset, `score.value` should be 0. After level start, the paddle should be on frame 0 with the new image. A missing background resource should surface as an `IOException` from `load()`.